On launch, the Home screen's permission check counts ACCESS_COARSE_LOCATION, but the runtime request never asks for it. If only that permission is missing, the user is prompted on every launch and can never grant it. Home also swallows every key press, not just Back, so volume and other hardware keys do nothing there. Back should still open the exit dialog, and other keys should behave normally.

Right now Home sums checkSelfPermission results over a set that includes ACCESS_COARSE_LOCATION. It calls requestPermissions whenever the sum is nonzero, but the array it passes lacks that permission. When coarse location is the only denied one, the prompt appears and still cannot satisfy the check. The fix is to add ACCESS_COARSE_LOCATION to the request array so that the checked set and the requested set match. I'll keep the existing sum-based check, since it already works once the two lists agree. The same mismatch exists in Main, so I'm fixing it there too. Anything that assumes the number of grant results (Main's comment says eight) needs updating, because the request now asks for nine permissions.

For keys, onKeyDown returns true unconditionally, so every key is consumed. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. Back on auto-repeat stays consumed without opening the dialog, as it does now. The other activities with the same pattern get the same change. A test should check that Back opens the dialog and isn't passed on, and that keys like volume reach the default handling. It should also check that the permission request includes coarse location.